Several view binding classes carry names that do not match their screens. The history sheet's binding is called HelpBinding, MainActivity's layout binding in the account package is also called HelpBinding, and the steps screen uses LearnBinding. This is misleading and makes it easy to reach for the wrong class. Each binding should be named after the screen it binds.

HistoryDialogFragment builds its binding by hand in its view-creation path. It finds the root, the favourites button, the autoComplete field, the recycler, the progress bar and the toggle_history_group toggle group, then passes them with a kind value of 2 to a class named HelpBinding in the bindings package. That class's own doc comment already says it binds the history sheet (layout dialog_history). There is a second HelpBinding in the account package that binds MainActivity's activity_main layout. Two classes with the same name for unrelated screens is confusing. So I'm renaming the bindings one to HistoryBinding and the account one to MainBinding, rather than leaving one of them as HelpBinding.

This is a pure rename. Fields, constructor order and the kind value stay the same, so behaviour shouldn't change. Everything that imports either class has to follow: this fragment, ClickHandler's sign-in cast, and MainActivity. StepsFragment moves from LearnBinding to StepsBinding in the same pass. I still need to check for remaining references and casts elsewhere. Tests only need to confirm the project compiles and that the history sheet and sign-in button still work.